The vehicle violation carousel piles up duplicate pages. Each time violation data loads successfully, the new violations and another "bind more" page are added after whatever is already showing, so reopening or refreshing the screen keeps lengthening the pager. The not-logged-in, empty and error paths already start from a clean list. A successful load should do the same, so the pager always shows exactly the current violations plus one trailing "bind more" page. The fragment also has to keep compiling against the shared pager adapter, whose API is being reworked.

Right now `loadData` wipes the adapter with `violationAdapter.clear()` in three places: when the user is not logged in, in `dataEmpty`, and in `error`. In each of these it then appends a placeholder `VehicleViolationInfo` with status -1. `handleData`, the success callback, goes straight to `addItems` with the response data and then appends its own `bindMore` entry. It never clears first. So every later successful load stacks a new set of violations and another placeholder behind the old ones. That is the cause of the duplicates.

The fix is to clear the adapter at the top of `handleData`, like the other branches. At the same time the shared pager adapter base is changing. The clearing method is now `clearData`, the per-position factory hook is `createPage` instead of `createItem`, and the cached page list is `pages` rather than `views`. The likely reason is that the old names were vague or clashed with other adapter methods. This file has to follow. I switch every `clear()` call to `clearData()`, rename the overridden `createItem` to `createPage` (it still returns `inflatePage(position)`), and have `instantiateItem` read `pages.get(position)`. Other subclasses of that base probably need the same edits, and I should search for them. I should also check that `clearData` resets the cached pages along with the items, so a stale view never pairs with a new item.

A test should call the success path twice and check that the adapter count equals the response size plus one, with the placeholder last. It should also check that a success followed by an error leaves only the single status -1 page.